If a downloaded 3D model pack fails its check after the next pack has already finished arriving, the download can still count as a success. The variant then looks loaded with bad files. Any unpack or verify failure should fail the whole download and show the error.

Right now, while one pack downloads, the previous pack is unpacked and checked. If unpackAndVerifyPack returns false, the code cancels the running transfer, but only when the observer is still IN_PROGRESS or WAITING. The flag that makes the method return false is set only inside that branch. So when the next pack is small and finishes before the big pack's CRC check fails, nothing is cancelled and the flag stays false. The failure is then lost, and the method goes on as if everything worked. The cancel is a side detail. The real signal is that the unpack failed.

I'll rename the flag to unpackFailed and set it whenever unpackAndVerifyPack fails. The cancel stays conditional on the transfer still running. The early return after stateLock.unlock() already checks this flag. The existing comment already says false is returned, so it now matches what the code does. I could instead check for a completed state separately, but that would just repeat the same condition in another form.

The test should put a large first pack with a wrong CRC ahead of a tiny second pack. It should then wait for the manager to settle and assert two things: the Caucasian variant is not loaded, and the error dialog appears.